The edge-wallpaper intro page and its sibling intro fragments do not build against the current Fragment and AppPrefs APIs: they call accessors and a preferences field that no longer resolve. They should compile again and keep storing the intro edge radius as before.

Right now EdgeWallpaperFragment's onViewCreated gets its host activity through getLifecycleActivity(), which is not a method that androidx Fragment offers. It then reads SharedPreferences through AppPrefs' preferences field, which probably no longer matches what AppPrefs exposes. I'll switch to getActivity(), the standard accessor, and use AppPrefs.getInstance(...).prefs. Adding a getLifecycleActivity() helper to a base class would only keep an odd name alive, and every intro fragment extends Fragment directly anyway. The same accessor swap is needed in the other intro fragments, in HomeFragment and wherever else the old name is used. AppPrefs callers elsewhere still need a look for the old field name.

getActivity() can return null, but in onViewCreated the fragment is attached, so the direct calls are fine here, as they were before. The behaviour stays the same: the R.dimen.value_8 pixel size is written to both radiustop_temp_intro and radiusbottom_temp_intro through apply(). A test should create the fragment's view and check that both keys hold that pixel value.